The conversation list item views (the header item, padding, footer, empty and swipe message views) no longer fit the view-binding contract they rely on. The lookup they call on HasViews in onViewChanged, and the parent initialisation hook they call after setup, are out of step with the current contract and base classes. The project probably won't compile until these views line up again. Every item view should keep binding the same fields from the same ids, and should still run its parent initialisation once the application instance is set.

Right now each of these item views does its setup in the same order. It swaps in its own OnViewChangedNotifier, registers itself, sets app from TVShowTimeApplication_.getInstance(), calls init(), and then restores the previous notifier. Later, onViewChanged fills every field through hasViews.findViewById: swipeLayout, conversationSectionBg, btDelete, conversationSection, the user image and name, lastDate and lastMessage. In this header view it also fills text, spinnerWrapper and spinner. The TextView, ImageView and Spinner fields are cast explicitly, and the rest are assigned directly.

The contract has moved. View lookup through HasViews now probably goes through a method named internalFindViewById, likely generic over T extends View. The parent's setup hook is now initBaseView rather than init. So I'll call initBaseView() at the same point in the sequence, after app is assigned and before the notifier is restored. I'll also implement internalFindViewById by casting the result of the view's own findViewById. Because the method is declared with @Override, some supertype has to declare it, probably HasViews, so I need to confirm that. The cast is unchecked, so I'll suppress that warning. That method needs android.view.View, so this file gets that import.

Nothing about which ids are looked up should change. A missing id still leaves its field null, as the existing comments say. A view of the wrong type still fails at the explicit casts. I'll keep those casts rather than lean on the generic inference, so the failure point stays where it is now. In the footer view, the start-conversation click listener is still attached only when that view exists.

The same edit has to land in the padding, footer and empty views and in SwipeMessageItemView_. There are probably other views I still need to hunt down that call init() or hasViews.findViewById. The base classes also need a look, to make sure initBaseView exists and carries what init did. A test should inflate each item view and check that the bound fields are non-null when their ids exist in the layout and null when they don't. It should also check that the parent initialisation runs once, after app is available.